The hint screen passes anchor arguments to its image and text drawing calls as combinations of the symbolic Graphics constants. Screens being edited alongside it, including the achievements screen, the best-results screen and the main canvas, are moving to plain integer anchor values. The hint screen should use the same integer form so the drawing code reads the same way everywhere. Every tile, hint text block, separator line and scrolling hint line must still appear in exactly the same place. This is a style cleanup and must not change what is drawn.

In the hint screen's painting code, anchors are written as ORed Graphics constants. The bar tiles use BOTTOM | LEFT. The centred hint block uses VCENTER | HCENTER. The text above the bar and the separator image both use BOTTOM | HCENTER. Each visible scrolling line uses TOP | HCENTER. The other screens changing with this one use bare numbers for these anchors, so this file is the odd one out. I want the whole drawing layer to express anchors one way.

I'll swap each expression for its integer value and keep the values exact. With the MIDP constants HCENTER 1, VCENTER 2, LEFT 4, TOP 16 and BOTTOM 32, BOTTOM | LEFT is 36, VCENTER | HCENTER is 3, BOTTOM | HCENTER is 33 and TOP | HCENTER is 17. Those are the same numbers the other screens now use for the same layouts, such as 36 for the text-box tiles and 3 for centred images. I considered the reverse, turning the literals elsewhere back into constants, but the other screens are already going to integers, so I'm following them. Because each literal equals the old expression bit for bit, drawImage and drawText get the same arguments. The whole-tile loop, the barY - 115 offset, the halfLine arithmetic, the sideArrowsShown branch and the screen-bounds check on lineY all stay as they are.

The main risk is a typo in a literal, for example 20 (TOP | LEFT) where 17 was meant, or 6 in place of 3. That would shift content without any compile error, so I'll check each value against its constant. The (Vector)null text sources and the unused lineImage.getHeight() call look questionable, but they are outside this cleanup and I'm not changing them. A useful test renders the hint screen in both hintEnabled states, with and without side arrows, before and after the edit, and compares the output pixel for pixel.